The coroutine bodies, QuickTaskSaveCoroutine among them, are hard to read and maintain. They extend a base class with an unclear name, z2.i_2, and override methods named n and p. Nothing in the code says that these are the standard suspend-lambda base and its create and invokeSuspend hooks. The wanted outcome is for each coroutine class to state plainly which coroutine machinery it plugs into, with no change in behaviour.

QuickTaskSaveCoroutine extends z2.i_2 and implements F2.e_2. Its n method builds a fresh copy carrying $draft, $date, $hour and this$0. Its j method casts and calls n, then runs p with Unit.INSTANCE, and p holds the label-driven state machine. The shape is exactly a suspend lambda, so I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming n to create and p to invokeSuspend. Those are the names the runtime calls. With @Override still in place, the compiler confirms that they really override. I'm leaving j and F2.e_2 alone for now, because renaming that interface touches more callers than this pass covers.

I'm not adding a local wrapper type with readable names, since that would only add another layer over the real base. The same edit has to go into every sibling coroutine: CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob, MonthChangeEffect, and probably others. Otherwise some classes will still point at z2.i_2. Before dropping z2.i_2, I still need to check whether anything else calls n or p directly. A test should launch the quick-task save and check that exactly one task is added at the start of the chosen hour on the chosen date. That confirms the resume path through invokeSuspend still works.